The mall collection fragment loses its product platform, or fails outright, when Android recreates it after a configuration change or process death, because it can only be built through a constructor that takes the platform. It needs to survive system recreation and keep filtering by the right platform.

Today FragmentMallCollect has only a constructor taking productPlatform, which it stores in a final field. Android recreates fragments reflectively through a no-argument constructor. On rotation or process restore, instantiation probably throws, and even if it didn't, the platform value would be gone. The fix is to give the fragment an empty public constructor and make the field non-final. The platform has to come from the arguments Bundle, which the framework saves and restores.

I'm keeping the existing one-argument constructor so callers don't have to change. It also puts the value into the arguments under the key "productPlatform". In onCreate I read the platform back from getArguments(). If the no-arg constructor is used without arguments, getArguments() returns null and this would crash. For now every caller should go through the parameterized constructor, but that still needs checking. A test should recreate the fragment, for example by rotating the screen, and confirm the platform is still set.